The WeChat share thumbnail in ShareManager is scaled to a hard-coded 150x150 in one code path. That size should come from the class's shared thumbnail-size setting, so every share path produces the same thumbnail and a future size change only needs editing once.

Right now this branch compresses the source bitmap with BitmapUtils.compressImage to about 1024 * 30 bytes as JPEG. It then scales the result to a literal 150 by 150 with Bitmap.createScaledBitmap, recycles the intermediate bitmap, and stores the JPEG bytes of the scaled copy in msg.thumbData. The 150 is a magic number. If other share paths size their thumbnails from a named value, this one silently drifts whenever that value changes.

The fix is to pass the class's thumbnail-size constant for both width and height and leave the compression, scaling and recycling logic alone. THUMB_SIZE is probably already declared in this class, but I need to check that it exists and holds 150, so behaviour stays the same today. A test should check that thumbData decodes to a square bitmap of THUMB_SIZE on each side.